The home screen has three problems. If the server answers with a status other than "1" or "-2", the screen shows nothing: it sets the generic error text but never shows the empty layout with its retry button. When there is no internet connection, the empty layout appears, but the "not connected" message is never written into it. And if the user leaves home before the banners have slid for the first time, the auto-slide keeps running afterwards. The user should always see a message they can act on, and the slides should stop when they leave.

In the server branch, a status of "1" fills the lists. A status of "-2" passes the server message on to the dialog. Any other status only assigns errorMessage from R.string.err_server and then hides loadingBar, so the user is left with a blank screen. The offline branch calls getString(R.string.err_internet_not_conn) and throws the result away. It shows emptyLayout, but whatever text tv_empty_msg already held stays in place. For both cases I will store the message in errorMessage, set it on emptyLayout's tv_empty_msg, and make emptyLayout visible. That layout is where the retry button lives, so the user gets a way back instead of a toast or a dialog. The "-2" path keeps using the message dialog. I will also update the inline comment so it matches the new behaviour.

onDestroy removes autoSlideRunnable only when isSliderRunning is true, and that flag turns true only after the runnable has run once. If the fragment is destroyed before the first slide, the first post is still queued and fires later, which restarts the loop. removeCallbacks does nothing when nothing is pending, so I will drop the guard in onDestroy and always remove. onPause and onResume can keep the flag check, because resuming should not start a slide early. The Javadoc above them needs to say that destroy is the exception.

For tests, a new home test leaves via the bottom bar, idles for a few seconds, and asserts that the ViewPager's current item is still 1. The empty-layout text for a generic server error and for no connection should probably get their own checks too.